The membership purchase action, along with several sibling click handlers such as the chat action handler, the new-user sheet content and the profile loader, is typed against opaque classes named f6.e0_2 and f6.h0_2 instead of the real coroutine API. Its scope field, its constructors and its launch calls all depend on these unclear names. That makes the code hard to read, hard to call from other code and hard to check against the coroutine library. I want these handlers to take and hold a standard kotlinx CoroutineScope and to launch their work through the standard builder, with no change in behaviour.

Today MembershipPurchaseAction stores its scope as an f6.e0_2 and accepts one in both constructors. Kind 0 takes a nullable MembershipTier state, a Context, callbacks and a MembershipService. Kind 1 takes Boolean states, a UserViewModel and a ContextWorker. In invoke, kind 0 does nothing when the tier is null. Otherwise it calls f6.h0_2.k(scope, null, new AsyncActionLambda(...), 3). Kind 1 sets tierState to false and flagState to true, then calls the same helper with an ActionCoroutine. The four-argument call, with null in the second slot and 3 as the last argument, has the shape of a Kotlin default-argument bridge for launch. The 3 is probably a bitmask meaning that both the context and the start parameters take their defaults, and null fills the skipped context slot.

The root issue is that the code names these types and calls through them only by unclear identifiers. Any caller building this action has to pass an f6.e0_2, which the same change also retypes in sibling classes such as ChatActionHandler, NewUserSheetContent and LoadProfileAction. I will type the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. I will replace each helper call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That spells out exactly the defaults the bitmask selected: no extra context element and default start. The work should still be scheduled on the scope's own dispatcher and should still be cancelled with it.

I could keep the f6 helper and only retype the scope, but that leaves an unexplained magic 3 and a nullable context slot in every call site. I could also call the launch$default bridge directly, but that just moves the mask around. Passing the defaults explicitly costs nothing and reads the same way in every handler. So I will use the same pattern in each retyped file and add the same four imports to each.

Edge cases are few. The null-tier guard in kind 0 stays in place, so no coroutine is launched when nothing is selected. In kind 1 the state updates still happen before the launch. AsyncActionLambda receives the scope as a constructor argument, while ActionCoroutine does not. Its own constructor parameter type probably still names f6.e0_2 and needs retyping too, or this will not compile. I also need to check every caller that constructs these actions with a scope obtained from rememberCoroutineScope or similar, so that it passes a CoroutineScope. I need to check that nothing else still references f6.h0_2.k on these paths.

For tests, I will confirm that kind 0 with a null tier launches nothing and returns Unit. With a tier set, exactly one job should start on the supplied scope, and it should be cancelled when that scope is cancelled. For kind 1, the test should show that tierState becomes false and flagState becomes true synchronously before the coroutine runs, and that the ActionCoroutine then executes on a test scope.